ECI designators that need more than one MaxiCode codeword are encoded wrongly. The multi-codeword ECI sequence comes out corrupted, so symbols with larger ECI numbers carry the wrong designator or fail to decode. Such ECIs should produce a correct, spec-compliant codeword sequence.

The ECI routine splits eciListValue into 6-bit chunks and collects them in eciListOutput. It then marks the leading codeword with a prefix of 1 bits that gives the length, and reverses the list into output. There are two faults. First, the prefix loop calls set on the last element with 1 << (5 - i) instead of OR-ing that bit into what is already there. Each pass wipes out the value bits and any prefix bits set before it, so only the last single bit survives. Second, the highNibble test reads bit 5 of what is left of eciListValue after the shift. The real question is whether the top chunk's high bits, where the prefix will go, are already in use.

I need to change both. The loop should OR the bit into the current element. highNibble should test the last chunk shifted right by (6 - eciListOutput.size()). If anything is left, the prefix would collide with data, so an extra zero chunk goes in to hold it.

Tests should pin the codewords for ECI values that need two and three codewords, including values near each size boundary where the extra zero chunk is or is not needed. Single-codeword ECIs should stay as they are now, and I still need to check that against the loop's starting condition.